StatisticsUtils no longer fits the rest of the SDK. It still goes through AdSdkManager2 for the config and the Application, and it uses ThinkingTracker names that the tracker no longer offers. It should take the config and Application from the same shared SDK entry point that the rest of the SDK now uses. It should also keep working the same for callers: lazy analytics setup, a null result when analytics is off, and date formatting.

StatisticsUtils.getThinkingAnalyticsSDK checks whether the tracker's instance is null. If so, it pulls the config from AdSdkManager2, initialises ThinkingTracker with thConfig and the Application, and returns null when analytics is disabled. The date helpers call ThinkingTracker.formatDate. The SDK now keeps its start-up state (application, config, callback, debug mode) in AdSdkContext, which ThinkingTracker itself already calls for loadConfig, getApplication and startAdjust. ThinkingTracker keeps its instance in sdkInstance, so this helper refers to names that are going away. I could delegate the whole method to ThinkingTracker.getSdk(), which does similar lazy init. But that returns the instance without checking enabled, so it would change the null-when-disabled contract. Instead I'll keep the logic and just point it at AdSdkContext.loadConfig/getApplication, ThinkingTracker.sdkInstance and ThinkingTracker.formatTime.

Edge cases are unchanged. A null config or a null thConfig skips init, and enabled still decides the result. Other callers of AdSdkManager2 probably need the same move; they still need a look. A test should check three things. After AdSdkContext.init with a thConfig, the method returns the same object as ThinkingTracker.sdkInstance. It returns null when analytics is disabled. getTimeByTimeMillis matches getTimeByDate for the same instant.